Bootstrap always sets up Adjust, even when the app config turns Adjust off. That means the app token and secret are decrypted for nothing, and the disable switch has no effect. Push tracking is also built whether or not the app has Firebase set up. Both should follow the app's real setup: no Adjust and nothing decrypted when it is disabled, and no push tracker when Firebase is unavailable.

Today the TheirsImpl init casts config to RamenFactory and always builds an AdjustImpl from the factory's Adjust config. On RamenFactory, adjustEnabled is read in EntryPoints' init but never used, so the flag changes nothing and the token and secret are decrypted every time. Next comes an unclear call, b.d.d.c.e(context), whose result is ignored. After that the tracker is built from the reporter whenever its flag is on. I am making Marker.adjustConfig nullable, with RamenFactory returning null, and decrypting nothing, when adjustEnabled is false. TheirsImpl then wraps the AdjustImpl construction in a let. The getter builds a fresh EntryPoints on each access, so I read it exactly once and do not null-check it and then read it again.

For Firebase I call FirebaseApp.initializeApp(context) explicitly, because it returns null when the app has no Firebase options. The tracker then needs both a non-null app and setupReporter.isEnabled. Attribution still depends only on setupFlags.enabled. The Tracker type moves to app.messaging and exposes pushTokens as a property, so TrackerSetupCoroutine changes to match, and its owner.adjust?.updatePushToken already handles a null Adjust. Tests should check three things: with Adjust disabled, adjust is null and the decryptor is never called; without Firebase options, tracker is null even when the reporter is enabled; and attribution follows its flag.